The abstract binding bases in app.ui.binding, BaseChoiceBinding among them, give callers no way to inflate their layout and get a typed binding back. Each base should offer a static inflate(LayoutInflater, ViewGroup, boolean) that returns its own type for its layout.

BaseChoiceBinding today holds the firstButton and secondButton fields, a constructor that passes the binding component, root and local field count to ViewDataBinding, and abstract setters for the two listeners. It has no way to create an instance. Anyone who wants one has to call DataBindingUtil with a layout id and cast the result to the base type. The same gap exists in the other bases, such as HomeBaseBinding, LevelsBaseBinding, SettingsBaseBinding, ShopBaseBinding and GameBaseBinding, so I am fixing them the same way.

I will add a static inflate that calls ViewDataBinding's inflateInternal with R.layout.dialog_confirm_reset_progress and DataBindingUtil.getDefaultComponent(). This is the factory shape generated bindings use, so callers keep the usual call and the base stays abstract.

The return type depends on that layout being bound to a subclass of BaseChoiceBinding. That is probably the case, but the layout's binding class still needs a check. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should inflate with a null root and attachToRoot false, then confirm the result is non-null and that firstButton and secondButton are wired.